The message sender is fragile. If its background thread ends, for example after an exception or after being stopped, allowing sending again does not bring it back. Starting the ended thread a second time throws, so queued messages are never sent. Failures inside the loop are swallowed without any log. A sender told to stop while it waits for an allowed message keeps waiting. The active-to-passive switch fires after about 30 milliseconds, not the intended 30 seconds. Messages should keep flowing after restarts, failures should be visible, and polling should stay fast for 30 seconds.

Right now `setSendingAllowed` starts `mainThread` only when it is not alive and the chat is being allowed. A `Thread` can be started once, so after the loop in `run` ends, the next allow calls `start` on a dead thread and throws. The catch in `run` is empty, so whatever ended the loop leaves no trace. The waiting loop sleeps 200 or 1500 ms depending on `currentMode` and peeks the queue, but it never looks at `isRunning`. A stop request is therefore ignored while the head message is not allowed. `isRunning` is also a plain field, so a write from another thread may never be seen by the loop. Separately, `switchModeToPassive` divides elapsed nanoseconds by 1000, which gives microseconds, so comparing with 30000 means 30 ms. The comment beside it describes the same wrong unit.

My fix is to make `isRunning` volatile and check it at the top of each wait iteration, so a stop takes effect within one sleep. I also log the exception in `run` instead of dropping it. In `setSendingAllowed` I create a fresh `MessageSenderThread` whenever the current one is not alive or is no longer running, and start that one. Restarting the existing object is not possible. Treating "alive but not running" as ended means an allow that arrives while the old thread is winding down still gets a live sender. The old thread should exit at its next `isRunning` check. I still need to check how the old thread behaves if it is in the middle of a send at that moment. The divisor becomes 1,000,000 so the threshold means 30 seconds, and I correct the comment to match.

Tests should check that allowing a chat after the sender has ended starts a working thread without throwing. They should also check that a stopped sender leaves its wait loop, and that repeated allows do not leave several `MessageSenderThread` instances running.